Robolectric tests share one JVM, but every test boots a fresh `HostApplication`. ARouter keeps its static initialised flag and loaded route tables from the previous test. Later tests therefore start from stale routing state instead of the clean state a real new process has. Each application start should behave like a fresh process.

In `onCreate` of `HostApplication`, before calling `super.onCreate()`, there is a try block that ends in `.commit()`. It registers a fixed set of ARouter route classes, including `ARouter$$Providers$$arouterapi`, and any exception there is rethrown as an `IllegalStateException`. ARouter's state is static, though. The `hasInit` flag on `ARouter` and on the internal `_ARouter`, plus the route maps held in `Warehouse`, survive from one Robolectric test to the next. When a second test creates the application, initialisation probably sees itself as already done, or the routes are left over from the earlier run. Navigation such as `MineTest` going from help to question details to feedback then behaves differently depending on test order.

ARouter has no public reset that clears both flags and the warehouse. So I reach in by reflection: set `hasInit` to false on both classes, then invoke `Warehouse.clear()`. This runs after the route registration and before `super.onCreate()`, which probably triggers the real init. I should confirm that clearing the warehouse does not drop whatever that earlier registration block has just set up. Reflective failures should fail loudly as `IllegalStateException`, matching the block above. A test should launch the app twice in one JVM and check that routing to an `@Autowired` activity still works the second time.